The episodes collection screen builds its default view model through the plain Compose factory, which cannot supply the dependencies that EpisodesViewModel probably now needs injected. Opening the screen without passing a view model should give one with its dependencies provided by Hilt.

Right now EpisodesCollection falls back to viewModel() when the caller passes nothing. That default factory can only build a view model with a no-argument constructor. If EpisodesViewModel takes injected collaborators, which is probably the case, the fallback fails when the screen first composes. Hilt's navigation-compose entry point provides hiltViewModel(), so it is the natural default. It uses the Hilt factory and scopes the instance to the current navigation back stack entry, or to the activity otherwise. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the wiring Hilt already owns.

Callers that pass their own view model, such as previews or tests, are unaffected. The viewModel import will probably become unused and can be dropped. Several things still need a look: EpisodesViewModel should be annotated @HiltViewModel with an @Inject constructor, the hosting activity needs @AndroidEntryPoint, and the build needs the hilt-navigation-compose dependency. A Hilt instrumented test should render EpisodesCollection with only onNavigate supplied and confirm that it composes and shows the collected state.